The Jce structs, WordsFilterBatchReq among them, take their output stream as the opaque type c_2 in writeTo. The signature tells a reader nothing about what it accepts. The output stream type should carry a readable name, matching JceInputStream, so serialization code is easier to follow.

Right now WordsFilterBatchReq imports com.velrodor.taf.wup.jce.c_2 and overrides writeTo(c_2 output). The input side already uses the readable JceInputStream. The name c_2 is unclear, and it shows up in the writeTo of every struct in the package family: PoolInfo, EnvScore, FinData, the NiuSan requests and responses, and others. Some spell it fully qualified and some import it. I am renaming the output stream type to JceOutputStream. I'm not adding a wrapper or subclass, because two names for the same stream would only spread the confusion further.

The body stays the same: it writes _jce_double_precision_ first, and bid goes to tag 0 only when it is non-null. The calls keep using the stream's existing method names such as e and o. Renaming those is a separate job. Because writeTo overrides an abstract method, JceStruct and the stream class have to change at the same time. Every caller that builds a c_2 also has to be updated, and I still need to check those. A good test serializes a WordsFilterBatchReq, once with bid null and once with it set, and confirms the bytes are the same as before.